Several audio test classes each keep their own private copy of the 440 Hz test-tone formula. These copies can drift apart without anyone noticing. The expected samples should come from one shared definition, ideally the same place that generates the test clips.

Right now ExportRulesTest has a private tone(n) with the rate fixed at 44100. SoundJointTest and AudioRulesTest each have a tone(n, rate). All three compute 8000 times the sine of 2π·440·n over the rate, cast to short. The clips these tests decode are built by Device.makeClip, so the formula for the expected samples belongs next to that generator. If the generator's amplitude or frequency ever changed, the duplicated copies would go stale quietly. I'll give Device a tone(long n, int rate) and delete the private helpers.

The one-argument version in ExportRulesTest becomes Device.tone(n, 44100), so its rate stays explicit. SoundJointTest needs an import of standin.Device. The assertions themselves keep their arithmetic: the 0.5f and 0.8f volume factors, the halving per source, and the tolerances. That way the tests pin down the same expected values as before. Device.makeClip probably should call the same tone method when it writes PCM, which still needs a look.